The snowball entity code is hard to read because local variables carry single-letter names like e, f, g, d and i. These names say nothing about what the values mean. Readers have to trace each value by hand to see that a value is a particle coordinate, a particle velocity or a damage amount. The variables should carry descriptive names, and behaviour must stay exactly the same.

In IceAndFireSnowballEntity, each branch replaces a block via method_22352(pos, false) and then spawns a particle. One branch uses class_2398.field_28013 and the other, for class_2386, class_2488 or class_2493 blocks, uses field_11239. The particle position is built from three locals called e, f and g. These are the x, y and z spawn coordinates: block x plus a random offset, block y plus 0.5, and block z plus a random offset. Renaming them to x, y and z matches the existing comment and the way method_8406 takes its arguments. The renames stay local and each branch declares its own variables, so nothing can collide.

The same cleanup applies to HealthySnowballEntity. The int i that is passed to method_5643 becomes damage. In addHeartParticle, d, e and f are Gaussian velocity components, so they become velocityX, velocityY and velocityZ. Other snowball classes probably need the same pass. The arithmetic and the order of the random calls must stay the same. Tests should show that the particle type, position formula and damage values are unchanged, and a compile plus a quick in-game check is probably enough.